When the pending-calls tab refreshes and the server returns an empty list of calls, the "NENHUMA CHAMADA PENDENTE" message sometimes does not appear, so the user sees a blank screen. The empty-state message should always be visible when nothing is pending, so users know the list is empty rather than broken.

In the response handler of BroadcastPendencia, when ListaChamadaPOJO comes back with zero chamadas, the code cancels the pending notification and sets the text of fragmentTabPendencia.getTextViewPendencia() to "NENHUMA CHAMADA PENDENTE". It also hides the retry button. It never touches the text view's visibility, though. If some earlier state hid that view, for example a previous response that had pending calls (probably, though I still need to check where it gets hidden), setting the text has no visible effect and the tab looks blank.

The fix is to set the text view to View.VISIBLE in this same branch, right before the text is set. That mirrors how the branch already controls the retry button's visibility. I prefer fixing this here over changing wherever the view gets hidden, because this branch owns the empty state. A test should go from a non-empty response to an empty one and confirm the message view is visible and shows that text, with the retry button gone.